The layout binding classes, among them CardPathTopicDetailsBinding and its siblings for the path test card, the path survey card and the recent-user screen, implement an interface called a_2 from a package f4 and expose their root through a method named a(). Their child lookups also go through an equally opaque b_2.a helper. Nobody can tell what these types are, and code written against the standard AndroidX view binding contract cannot accept these classes. The bindings should implement the standard ViewBinding contract and expose their root through getRoot(), with lookup and failure behaviour left as it is.

Today CardPathTopicDetailsBinding holds a ConstraintLayout rootView and a public final field for each child view. It implements f4.a_2 and overrides a(), which returns that root. Its bind method runs inside a labelled missingId block. For each view it sets id to the matching R.id constant, fetches the view with b_2.a(rootView, id) and breaks out of the block on null, so the failure afterwards can name the id that was missing. The lookups assign straight into typed locals such as ConstraintLayout, TextView, ImageView, ProgressBar and RecyclerView with no casts. That implies b_2.a is a generic lookup that returns whatever type the caller asks for.

The trouble is that a_2 and b_2 are names that say nothing. The pair also does exactly what androidx.viewbinding already offers: an interface with a root accessor, and a helper that finds a child by id. Because the bindings implement a_2 rather than ViewBinding, they cannot be passed to anything that expects a ViewBinding. Readers also have to guess what a_2 and b_2 mean.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and rename a() to getRoot(). The override keeps the narrower ConstraintLayout return type. That is a legal covariant override of the interface's View getRoot(), so callers that want the concrete layout type still get it. Every b_2.a call becomes ViewBindings.findChildViewById. That helper is generic in the returned view type, so the untyped assignments in this file keep compiling as they stand. I could wrap the old f4 types or add a getRoot() that delegates to a(), but that would keep the unclear names around for no gain. Moving to the library contract is simpler and removes the question of what a_2 is.

The behaviour of bind has to stay exactly the same. The missingId block, the order of the lookups, and the rule that id is updated before each lookup all stay as they are. The failure therefore still names the first missing id. Type checking is unchanged too: a view of the wrong type under an id still fails at the assignment with a ClassCastException, not through the missing-view path. Fields declared as plain View, such as bottomSpace, bottomView and verticalLineCriteria, accept any widget, just as before. This file already uses R.id constants, so nothing changes there. The sibling bindings still use R.ViewIds in places and need moving to R.id as part of the same sweep.

The same edits have to land in every binding that uses a_2 and b_2: CardPathTestDetailsBinding, PathSurveyCardBinding, ActivityRecentUserBinding and probably others. Any caller that reaches a root through a() has to move to getRoot(), and I still need to search the project for those call sites. The module probably needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references the f4 types, they may be removable, but that deserves a separate check. The class comment here still speaks of the root returned by a(), so I should look at whether it needs rewording.

A test should inflate the card layout, bind it, and check three things: the result is a ViewBinding, getRoot() returns the inflated root, and typed fields such as progressBar and releaseDays are non-null. It should also bind a view tree that lacks one of the ids and confirm the failure still names that id rather than a neighbouring one.